When a rating request fails, the rating screen's view model publishes only the raw error object, so the screen has no direct text to show the user. The view model should also expose the failure's message as observable text whenever either rating request ends in an error, so the UI can display it without digging into the exception itself.

Right now RatingViewModel has two result handlers, handleFuelRatingResult and a second, similar one. On ERROR, each clears loading and puts result.getError() into error. Nothing publishes a plain string. A view that wants to show the reason has to observe error and pull the message out itself. I want a separate MutableLiveData<String> next to title and subtitle that carries that message. Data binding can then point straight at it. I start it with no value, not an empty string, so observers can tell "no error yet" apart from an empty message.

Both handlers need the same line, and the doc comment should say ERROR now also publishes the message. I'm calling getMessage() on the error without a null check. CancellationViewModel already relies on an ERROR result carrying a non-null error, so I follow that here. The message itself can still be null, and I pass it through as is. A test should drive each handler with an ERROR resource and check that loading is false, error is set, and errorMessage equals the exception's message.